Every caller of mCustomerModel.getService() has to cast the result to CustomerApi before it can call customer endpoints such as getCustomerList or getContactList. These casts clutter the code and hide mismatches from the compiler. Callers should get a correctly typed service directly, with no cast.

Today CustomerListFragment.loadData calls ((CustomerApi) mCustomerModel.getService()).getCustomerList(mType) and then applies the JSON-callback map and the lifecycle binding. The same cast appears in the detail, edit, auth, contact, follow-record, project and information screens. The cause is probably that getService() is declared with a generic or base return type instead of the customer interface. So every call site carries a runtime cast the compiler cannot check, and most also carry an import that exists only for that cast.

I intend to give CustomerModel's getService() a CustomerApi return type, most likely through a type parameter on the shared model base class, so the cast goes away at its source. Casting once inside CustomerModel would still leave the base type loose for other models. Once that is in place, each caller drops its cast. Where nothing else uses the CustomerApi import, such as this fragment, I drop the import too. Callers that keep a local CustomerApi variable keep the import. Other model subclasses and their callers still need a look to confirm the new signature compiles for them. The change should not alter behaviour. A check should confirm the project builds cleanly and that the customer list still loads for each mType.